Across the file manager code, several local variables, parameters and method names are misspelled or meaningless, such as filess, filz1, strA/strB, getPapulatedScrollView and HIGHT. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must not change.

In Delete's background method, the selection converted by UtilitiesFunctions.convertStringToFile is held in a list named filess, which is then turned into the allFiles array passed to deleteAllFiles. The doubled "s" reads like a typo and says nothing about what the list holds. I'll call it selectedFiles, since it is exactly the user's selection. The same rename applies in the other copy of this class. The rename is purely local, so the progress max and the delete call stay identical. I am deliberately not touching the setMax call here, even though its comment says it touches the UI dialog from the background thread. That would be a separate behavioural change, outside a naming cleanup.

The same cleanup runs through the project. It renames filz1 to files, the comparator's strA/strB parameters (which are File objects) to fileA/fileB, getPapulatedScrollView to getPopulatedScrollView, and HIGHT to HEIGHT in decodeFile. The request code 100 becomes a named constant. It is used in both startActivityForResult and the onActivityResult case, so both uses must change together. The renamed dialog method is public, so I need to check every caller in the project. No new tests are needed: existing behaviour, including deletion progress counts, should stay identical, and a clean compile is the main check.